The timed cache wrapper around ad loaders has drifted from the loader and controller API the rest of the ad pipeline now uses, so it no longer lines up with its callers. When preloading is on, a cached bidding ad should stay valid for the bid cache time set in the current load-cycle record, but today it expires on a different value. Multi-bidding loaders should no longer be ranked with the bidding-by-eCPM group, and log output should carry the loader's ad id. This keeps cache expiry and ordering correct for bidding ads.

Right now `TimedLoader.isExpired` works out a threshold in minutes. If the loader is usable and `AdConfigManager` reports preload enabled, it reads `expireMinutes` from `AdCacheStore.loadCycleRecord()`, and otherwise it falls back to `loader.getExpireMinutes()`. The loader counts as expired once the elapsed time since `startTime` is greater than or equal to that many minutes. The trouble is which field of the cycle record it reads. What matters for a preloaded bidding ad is how long the bid stays valid, so I want the record's `bidCacheTime`. I'm keeping the fallbacks as they are: preload off, loader unusable, or a null record all still use the loader's own expiry. The `>=` comparison also stays. The record is fetched twice, once for the null check and once for the read. I'll leave that alone here, but it probably deserves a look later.

The controller types no longer match. The surrounding code now treats `loader.getController()` as an `AdLoadController2`, so the local `controller` and `checker` variables in `isExpired` should be declared with that type. The flag checks that build `mixedOrVideo` and the `isLoaderValid` call need to exist on that type, and I still have to confirm they do. A null controller still counts as mixed. The `checker` ternary has the same call on both branches, even though the comment says it prefers a host controller. It's unclear what the second branch was meant to be. I'm not going to redesign it in this step.

In `compareTo`, bidding loaders currently rank by eCPM when both are bidding, both are multi-bidding, or both are server-bidding. Multi-bidding should no longer be part of that group. After this, two multi-bidding loaders fall through to the rest of the comparison instead of being sorted by eCPM. That could change their order in the sorted set, so I need to check whether anything relies on the old order. The identity check that returns 0 and the direction of the eCPM comparison stay the same: the higher eCPM returns -1, so it sorts first.

`toString` currently reaches the id through `getAdInfo().getAdId()`. Other cache code already calls `getAdId()` directly on the loader, so I'll do the same here. That avoids going through the ad info object just to log. The other places that changed with this, like the bidding loader and the cache manager, have their own renames, and the rest of the project still needs a compile pass to find any leftover references to the old names.

A test should check the expiry threshold. With preload enabled, a usable loader, and a cycle record whose `bidCacheTime` differs from `expireMinutes`, expiry should flip exactly when elapsed time reaches `bidCacheTime` minutes. With preload disabled or no record, the loader's own expiry minutes should apply. A second test should check ordering: two bidding loaders sort by descending eCPM, two server-bidding loaders likewise, and two multi-bidding-only loaders are no longer ordered by eCPM alone.